The periodic table dialog builds its group numbers, period numbers and the lanthanide/actinide placeholder cells from a class called LabelButton2. That name is misleading. The class is a fixed-size text panel, not a button, and the trailing "2" tells a reader nothing. Someone looking at the cell-building, border and highlight-clearing code has to open the class to learn what it is. The class should get a name that says it is a label cell of the table, beside ElementCell, with no change to how the table looks or behaves.

Today PeriodicTableFrame fills its cells list with two kinds of components. One is ElementCell, made for each element. The other is LabelButton2, used in three places. The first is the "57-71" and "89-103" placeholders, with the tooltips "Lanthanides" and "Actinides", at 56 by 56 and with a null background. The second is the 18 group-number labels at 56 by 20. The third is the period labels at 20 by 56, inserted at every multiple of 19 while counter is at most 7, with empty, unfilled cells after that. The border-drawing code then branches on instanceof ElementCell versus instanceof LabelButton2. clearHighlights also checks instanceof LabelButton2 so it can call setHighlighted(false) before the ElementCell handling.

The problem is only the name. The class's own doc comment calls it a fixed-size text cell of the periodic table: group and period numbers and the lanthanide/actinide placeholders. It extends JPanel, not a button type. "LabelButton2" hints at a button and at some first version, and neither fits. Because ElementCell already exists as the sibling type, LabelCell is the name that fits the pair. It reads naturally in the instanceof chains too.

I could leave the name and add comments at the use sites, or widen the class into something more general. Neither is worth it. Comments at each site repeat what a good name says once. The class is package-private and final with one clear job, so a rename is the smallest honest fix. The class itself changes in name and constructor name only. Its fields, its constructor parameter order (frame, text, tooltip, width, height, font, background, foreground) and its body stay the same. That lets every call site in this dialog keep its arguments and change only the type name.

Every reference in this file has to move in step: the two placeholder constructions, the group-label loop, both branches of the period-label insertion, the instanceof in the border logic, and the instanceof plus cast in clearHighlights. If any one were missed, the build would fail, so the compiler catches gaps here. The riskier case is the instanceof checks. They order the branches in the border code, with ElementCell first, then the label cell, then a fallback that sets a null background. After the rename the label cells must still land in the second branch and not fall through to the fallback. Because the checks are renamed together with the class, that ordering holds. I still need to search the rest of the package for other uses of LabelButton2, or any string mention of it, since it is package-private and other classes nearby may construct it.

This is a behaviour-neutral rename, so a test should pin down what must not change. Building the frame should give the same sequence of cell types and sizes. Group labels "1" to "18" should sit after index 0, and period labels "1" to "7" should sit at the multiples of 19. After clearHighlights, every label cell should be unhighlighted. A quick visual check of borders, with and without the black-border option, would confirm the label cells still take the thinner borderWidth matte border, not the ElementCell doubling.